When two downloads run at the same time, the saved files can come out corrupted, because bytes from one transfer end up in another's output. Each download needs to write only its own data, so that running downloads in parallel produces correct files.

Right now `Downloader` keeps a single static `byte[] buffer` of 4 * 1024 bytes. Every call to download reads from the connection's input stream into that buffer and then writes it to its `FileOutputStream`. The field's own comment admits the problem: it is shared by every call. With two threads downloading, one thread can overwrite the buffer between the other thread's read and its write. That thread then writes the wrong bytes, so the files are silently corrupted. The length and size counters are already locals, so only the buffer is shared.

The simplest fix is to allocate the buffer as a local inside the download method, right after the streams open, with the same 4 KB size. That gives each call its own memory. Synchronizing the method would also stop the corruption, but it would serialize downloads for no benefit. A ThreadLocal would save a small allocation, but that cost is trivial next to network I/O. Once the static field is gone, I still need to confirm nothing else in the class refers to it. A test should run two concurrent downloads of different content and check that each output file matches its source byte for byte.